The hand-written presenter factories, HomePresenter_Factory among them, call dagger.internal.MembersInjectors.injectMembers. That is an internal Dagger helper, and it ties this code to Dagger's internal package and can break on a Dagger upgrade. The factories should inject members using only the public MembersInjector interface, with the same behaviour.

HomePresenter_Factory.get() builds a HomePresenter from its eight providers and then passes it to MembersInjectors.injectMembers together with membersInjector. That helper lives in dagger.internal. It is not public API, and it may be missing or changed in newer Dagger versions. The membersInjector field is already typed as the public MembersInjector, so I can call its injectMembers(instance) method directly. This file already keeps the instance in a local variable, so the call is a one-line swap, and the unused import goes too. The ordering stays the same: construction first, then field and method injection, as the existing comment says.

The same pattern appears in the other presenter factories. Some of them return the helper's result inline. There I need to pull out a local, inject into it, and then return it. After that, nothing in the project should import MembersInjectors, which still needs a grep to confirm. A test should check that get() returns a new instance with its injected members set.